The difficulty level is compared against bare numbers 1, 2 and 3 across the game, including the high-score load and save in PreferenceUtils. That makes the code hard to read and easy to get wrong when level values are edited. The levels should be referred to by name everywhere, with no change in behaviour.

Today PreferenceUtils switches on CommonData.LEVEL with case 1, 2 and 3 to pick the "easyHightestScore", "normalHightestScore" or "hardHightestScore" key, both when reading and when writing. The same magic numbers appear in GameLayer, ScoreBo, DropFruit, FireWorksBo, LevelBubble, WelcomeLayer and WelcomePanda. CONTROLSTATE is also compared against a raw 0. The class already implements Const, so named level constants there can be used directly. I am not going for an enum, because LEVEL is an int, stored and switched on everywhere, and an enum would force a much wider rewrite.

EASY, NORMAL and HARD need to be compile-time int constants equal to 1, 2 and 3 so the switch cases still compile. The mapping has to stay exact, or saved high scores would end up under the wrong key. The default branch stays as it is. A test should set each level, save a score and read it back from the matching preference key.